Several upsell screens, including the journal upsell fragment, refer to two library types by unclear single-letter names: a RecyclerView snap helper imported as `androidx.recyclerview.widget.j`, and an image-size type written as `com.e.a.b.a.e`. These names are hard to read and probably do not resolve against the public RecyclerView and Universal Image Loader artifacts, so the screens may not build cleanly. Every screen should use the libraries' real public class names, with snapping and overlay image loading behaving exactly as before.

In this fragment the `snapHelper` field and the inner `CenterSnapHelper` class are typed against `j`, and the overlay image in the adapter is requested through `ImageCacheManager.loadImage` with `new com.e.a.b.a.e(1725, 2405)` as the target size. Going by usage, `j` behaves like a linear snap helper, since `CenterSnapHelper` extends it and keeps vertical and horizontal `OrientationHelper` fields. The `e` object is a width/height pair passed to the image loader. The likely real names are `LinearSnapHelper` and `com.nostra13.universalimageloader.core.assist.ImageSize`.

I am keeping this to a rename and changing no logic. `CenterSnapHelper` stays a subclass, and the same 1725 by 2405 size is passed in the same argument position. My one check is that `CenterSnapHelper`'s overrides still match `LinearSnapHelper`'s method signatures. Since `ImageSize`'s constructor takes width then height, the argument order stays as it is. I am spelling `ImageSize` out fully inline, the way the call already does, rather than adding an import. That keeps the edit small and avoids clashing with anything else named `ImageSize`.

The same image-size name appears in other screens too: `MugTemplateFragment`, `PillowUpsellFragment2`, `PillowTextFragment`, `JournalTextFragment`, `ProductUpsellFragment` and `UpsellProductFragment`, and the snap helper name also appears in `MugTemplateFragment` and `PillowUpsellFragment2`. Those need the same treatment, and I should search the project for any remaining `widget.j` or `com.e.a.b.a.e` references. The main check is that the project compiles. A test should also confirm that the journal carousel still snaps one item per fling and that the overlay loads at the requested size.